The Facebook picture updater, which puts a downloaded profile picture onto the player's or a friend's sprite, refers to its graphics types by unreadable names. Nobody can tell from the code that it takes a pixmap and wraps it in a texture. The neighbouring classes it works with are moving to the ordinary libGDX names: the picture downloader builds the 128×128 RGBA8888 image, and the frame's setContentColor receives the result. This class has to use the same names so the package stays consistent and still builds. Behaviour should stay exactly the same.

Right now PictureUpdater stores its image in a field typed `zgQaATaodHFkBvUYFcQz` and takes the same type in its constructor. In run() it wraps that value in `new UnjlRExdIPvaVhVlovsS(...)` and passes it to `setContentColor`. For the player it does this for both `myPicture` and `myPictureSmall` and marks both active. For a friend it does it for the entry at `friendIndex` in `friendSprites`. What these types are becomes clear from the classes around it. PictureDownloader constructs the image as `(128, 128, RGBA8888)` and fills its buffer with pixels, so it is a Pixmap. ResizableFrame.setContentColor is being retyped to take a Texture. Once those two change, this class must import `Texture` and `Pixmap` and use them in the field, the constructor and the three constructor calls, or it will not compile against them.

I am keeping the change to types only. The field is still called `texture` even though it holds a Pixmap. Renaming it would read better, but it is not needed here, since neither the field's name nor the parameter's name is part of the constructor contract the downloader uses. I would rather leave that as a separate cleanup. The unclear method names used elsewhere, such as the post-to-render-thread call, are also out of scope here. The control flow stays as it is: the early return for the self case, the debug log lines, and the unused StringBuilder expression.

Since this is a retyping, there are no new edge cases. The existing one stays: `friendIndex` must be below `friendSprites.size()`, and nothing here catches the exception from `get`. A test should check that the package compiles with the downloader and the frame together. It should also check that a self update gives both player frames a texture and makes them active, and that a friend update with a valid index activates only that friend's frame.